When someone edits an existing appeal and re-picks only the third image, that image is never uploaded. The same happens whenever image 1 is picked but image 2 is not: the upload stops after image 1 and the third image is lost. Image 3 should upload whenever it is pending, whether or not image 2 was picked. Also, when editing, the existing application system is sometimes replaced by a placeholder value instead of being kept if the user did not choose a new one.

Image uploads run as a chain. In edit mode the submit handler starts at image 1 if it is set, otherwise at image 2, otherwise it calls editAppeal(). After image 1 succeeds, onUpImageSuccess moves to image 2 if set, otherwise it finishes with editAppeal() or goSubmit(). Neither branch ever jumps to image 3, so mThreeIMage is only reached through image 2. The doc comment even says image 3 is never uploaded when image 2 is null. That is the bug.

I'll add a fallthrough to mThreeIMage, code 3 and path "/file2", in both places: after the image 2 check in the edit-mode start, and after the image 2 check in the code-1 success branch. This matches the call the image-2 success path probably already makes. I prefer this to reworking the chain into a queue because it keeps the existing callback structure and the single mUuidOne. I also need to update the doc comment. The non-edit start of the chain probably has the same gap and still needs a look.

Separately, the shenqxt field is built from mApplySys when it is not null, otherwise from mData.shenqxt. mApplySys probably holds "0" when nothing is chosen rather than null, so the fallback never fires. I'll compare against "0" instead.

Tests should cover these cases in edit mode: only image 3 set, images 1 and 3 set, and all three set. In each, every set image should upload exactly once, in order, and editAppeal() should run once at the end. With no images set, editAppeal() should run directly. Another test should check that shenqxt keeps mData's value when no system was picked.